The command-header parser still has leftover error checks after each field read. Each one tests a local length variable that is set to zero and never updated, so none of the checks can ever fire. They make it look as if short reads are handled there when they are not. The dead checks should go, with no change to how headers are parsed or how truncated input fails.

Every field read here already goes through readFully: type, detail, reserved, byte count, and for the Ver0100 magic code the date and time. readFully either fills the whole array or throws, so a stream that ends early already surfaces as an exception from the read itself. After each read sits a test of len < 0 that throws an IOException named after the field. But len is initialised to 0 and never assigned, so the test is always false. It probably dates from a time when these reads returned a count. Keeping the checks invites someone to "fix" them by reassigning len, which readFully's void return wouldn't support anyway.

The right move is to delete both the len variable and every guard that reads it, rather than rewire them. The comment saying a field ends in failure if the stream ends first stays true, because readFully provides that behaviour. The same pattern exists in FssCommandBody, where the mByteId and mByteReserved2 guards test len, and in FssCommandDataData, where the guards test a never-updated len2. I'll clear those too so the reading style is consistent. A test should feed a header that is cut off mid-field and confirm an exception still propagates through the existing catch path. It should also confirm that a complete header, including the Ver0100 date/time branch, parses to the same type, detail and trimmed strings as before.